When a second copy of either login screen (the start login screen or the Tobit login screen) gets created while the first is still open, it takes over as the current instance. When it goes away it also disturbs the first. The first one can lose its place, get finished, or the app can forget that a login is in progress. A duplicate should just close and leave the open login flow untouched.

Both activities expose a current instance through `Companion.getInstance()`, and `LoginManager` tracks `loginActivityStarted`. My guess is that each activity sets its companion instance when it is created and clears it, along with the started flag, when it is destroyed, without checking whether it is the instance actually registered. A duplicate launch then replaces the real screen. Destroying that duplicate probably nulls the reference or resets the flag, and the Tobit one may even finish the live screen. I would rather have a copy that finds an instance already present close itself at once and touch none of the shared state on destroy. Letting the newest copy win and finishing the old one would throw away the user's half-done login.

The teardown side needs the same guard: only clear the instance and flag when the destroyed activity is the registered one. I still need to check both activities' onCreate and onDestroy, and where `loginActivityStarted` is reset. The test opens the login page, then builds a second `StartLoginActivity` and a second `TobitLoginActivity` and destroys each. It asserts that both companion instances are still the originals, that the first Tobit screen is not finishing, and that `getLoginActivityStarted()` is still true.